The task extended-attribute table writer still relies on the old private collection type, the old numeric-format helper, the old string decoder and the old task string accessor. Those APIs are being replaced across the package. This writer has to move to the current equivalents so it keeps compiling alongside the sibling exporters and produces the same header and rows as before.

Right now TaskExtendedAttributeWriter builds its subtitle, title and two inserted header cells through dbs.a on empty byte arrays. In populateRows it collects the root task's descendants into the old generic List type and puts the root task at position 0. It then creates one row per task: the UID formatted by NumericParser.format, the name from task.getAsString(Tsk.NAME), and the extended attribute values appended by addAttributeValues. The sibling exporters, such as AssignmentExporter, ResourceSheet and PrimaveraTaskWriter, are moving to ItemList and StringDecoder.decode. If this class stays on the retired names, the package probably stops compiling once those names go away.

I plan a plain rename rather than any kind of adapter layer. The import changes from Collections.Generic.List to collections.ItemList. The rows, values and the allTasks variable become ItemList. Text decoding goes through StringDecoder.decode, UID formatting through NumericParser.toText, and the name lookup through getStringValue. Nothing in the logic changes: the root-first order, the two header insertions at 0 and 1, and the per-task cell order all stay the same. I still need to check a few things elsewhere. setRows, setValues and addAttributeValues in ExtendedAttributeListBase must now take ItemList. Task.collectDescendants must return ItemList and support insertItem. NumericParser.toText must accept whatever task.get(Tsk.UID) returns. A test should pin down that the root task comes first and that each row starts with the UID text and then the name, as before.